In the NFC NDEF device class, `read()`, `ccRead()` and `ndefSelect()` each declare a local copy of `TAG_SELECT` that is never used. These dead locals cause unused-variable warnings and mislead readers into thinking each routine selects the application first. Clean them up without changing any behaviour.

Each of `read()`, `ccRead()` and `ndefSelect()` begins by copying `TAG_SELECT` into a local named `selectAppDfName`. None of these functions reads that local. In `ndefSelect()` the only command sent is `NDEF_SELECT` through `transceive`, and the other two work from their own locals such as `CC_READ`, `READ_COMMAND` and `EMPTY_NDEF_WRITE`. The copies are dead code. They raise compiler and lint warnings, and they suggest an application-select step that these routines never perform.

I delete the three declarations and leave the `TAG_SELECT` constant alone, because other code probably still uses it and I need to check that before touching it. I'm deliberately not adding a real application select to these functions, since that would change what goes over the wire. Behaviour stays the same, so a test only needs to confirm that the command sequence sent through `transceive` is unchanged for read, CC read and NDEF select.